Several UI classes use names that say nothing about what the type does. ImageLoader holds a cached nine-patch, and Align is used as a drawing-tier/anchor enum. It is easily confused with libGDX's own Align, which some of these same files also use. Each class should use names that match what the type actually is, so the drawing code reads correctly and the two Align types stop being mixed up.

In this button the background field is an ImageLoader obtained with getUniform("mainimg/50", 20). Its getPatch() result goes to screen.setCharacter only while the button is disabled. The anchor arguments are Align.BOTTOM_LEFT for the patch and Align.CENTER for the label, which is centred at x plus half the width and y plus half the height. The project is renaming ImageLoader to NinePatchCache and the project-level Align to Tier. Sibling classes such as CheckBoxIcon and MenuScreen2 are moving to the new names at the same time, along with other renames like Effect2 to CachedTextureRegion and FontHolder2 to FontManager. So this file has to follow or it won't compile.

My approach here is a pure rename. Same uniform key and value, same disabled-only condition, same size 26 and styleConstants for the label. I'm not adding a wrapper or alias, because keeping both names alive would bring back the confusion. I still need to check that Tier defines BOTTOM_LEFT and CENTER, and that nothing here means com.badlogic.gdx.utils.Align. The other classes qualify that one fully, as MenuScreen2 does. Compiling is the main test. A rendering check could also confirm the patch appears only when disabled and the label stays centred.